The connection to the picture/annotation server accepts whatever host key the server presents without checking it. It should connect only when the server's public key is already recorded in a known_hosts file. By default this is the user's ~/.ssh/known_hosts, and the `pic.server.known_hosts` property can point to another file.

Right now `getSession` builds a throwaway `JSch` and calls `getSession` directly on it. It sets `StrictHostKeyChecking` to "no", so JSch connects to any host at the configured IP and port and never compares its key with anything. To verify the key I need a `JSch` instance I can hold on to. I'll call `setKnownHosts` on it, with a path read through `Configuration.getProperty("pic.server.known_hosts", …)` that falls back to `user.home` plus `/.ssh/known_hosts`. Then I switch the option to "yes". I'm not using "ask" because this class has no interactive prompt to answer it.

On edge cases: if the file is missing or has no matching entry, `session.connect()` throws a `JSchException` and `getSession` passes it on. Because the server port is configurable, the entry for a non-default port probably has to be written in the `[host]:port` form. I still need to confirm that `Configuration` has a two-argument `getProperty`. Deployments will need the server key added to known_hosts ahead of time. Tests should check that an unknown key is rejected, a recorded key connects, and the property override is honoured.